Some of our custom widgets don't reliably use the drawables their layouts give them. An image picker given its add icon as a drawable reference in XML needs to take that icon, not just fall back to the default. A text view given a left or right drawable through the widget's own attributes needs to show it at its intended size. Layouts should get what they declare.

In SLRecycleView the add icon is read with a.getInt(0, R.drawable.ic_add_image), so the drawable id is only a default for an int read. A layout that passes sl_add_icon as "@drawable/…" supplies a reference, not an int, so the attribute is probably misread or rejected. Reading it with getResourceId keeps ic_add_image as the default and takes the reference properly. While I'm in that constructor I also see two TypedArrays, selected and images, obtained from obtainTypedArray and never recycled, so I recycle each after its loop. For the custom TextView, how sl_drawable_left and sl_drawable_right turn into compound drawables and their bounds still needs a look before I settle on the fix.

The test builds each widget straight from an attribute set on a plain Robolectric activity, so it goes through the real attribute parsing. For SLRecycleView given only sl_add_icon pointing at ic_add_image, it checks that construction succeeds with one child. For the TextView, given ic_qr_18dp as the left drawable, it expects slot 0 to have bounds 30 wide and 40 high. Given the same drawable on the right, it expects slot 2 to be 30 wide, so both sides are sized and placed in the right slot.